TokenTaskListener declares a TResult type parameter but implements OnCompleteListener<Any>, so the parameter does nothing and the listener's type does not match the sign-in Task it is attached to. It should be typed by its TResult, so it matches that Task's result type.

Right now TokenTaskListener<TResult> implements OnCompleteListener<Any> and overrides onComplete(task: Task<Any>). Its own doc comment admits TResult is never used. The body only reads task.isSuccessful and then force-refreshes the ID token. The problem is that the listener's declared type says nothing about the Task it is added to. Judging by the updated comment, that Task is the sign-in's AuthResult task, so it probably needs a matching OnCompleteListener rather than one over Any.

I'll bind the interface to TResult and change the onComplete parameter to Task<TResult>. I'll also rewrite the comment to say the listener accepts a Task of any result type and only checks success. Dropping the generic entirely would leave the same mismatch, so I'm keeping it. The success branch stays as is, and with no current user nothing happens and no error is shown.

Call sites that construct the listener still need a look, so TResult is inferred or given as the sign-in result type. I'm doing the same typed-listener cleanup in EmptyCompleteListener, which now implements OnCompleteListener<AppUpdateInfo>. A test should pin down that attaching the listener to a sign-in Task type-checks. It should also check that a successful task triggers the token refresh and a failed one does not.